The service class keeps its PressureSensor in a field called gpsManager, which misleads anyone reading the start, stop and release code into thinking GPS is managed there. The parameter of updateForeground is named doIt, which says nothing about what true means. Rename both so the names say what they hold. Behaviour must stay exactly the same. The point is to make the service's lifecycle code easier to follow and safer to change.

The service holds a PressureSensor in a field named gpsManager. The start path creates it lazily and calls start. The stop path calls stop when it is non-null. The teardown path calls release and then nulls it. Nothing in that code involves GPS, so the name is simply wrong, and it sits next to dataManager, a LocationService, which makes the confusion worse. I rename the field to pressureSensor at every use: the declaration, the lazy creation and start, the null-guarded stop, and the release block. The declaration also gets its indentation aligned with the neighbouring fields. The field is private, so these uses should be the only references. I still want a quick search for gpsManager in case a reflective or string reference exists, though that is unlikely. I leave the other loosely named fields, such as dataManager and tcpServerManager, alone so this stays a small, reviewable rename.

In updateForeground, the boolean doIt becomes foreground. This matches the doc comment above it, which says foreground mode and the wake lock go on together and off together. The parameter is local, so callers are unaffected. No logic changes: the null checks, the order of calls and the foreground notification id 2018 all stay the same. No new test is needed. The existing service tests, if there are any, should pass unchanged, and a compile is enough to confirm nothing was missed.